In the two screens that set up club matches (the schedule creator and the inner-match creator), the match style or format is held in a field named `gender`. The field has nothing to do with gender. It stores the format code sent to the server: 0 means nothing is chosen, 2 is rotation ("轮转循环"), and 3 is the other option on the menu. The name misleads anyone reading or changing the screens and invites mistakes. The field should carry a name that fits what it holds. No change to behaviour, to the values sent to the server, or to the user-facing text is wanted.

In this activity, the `gender` field is an int that starts at 0. The comment above it already says it holds the match style, with 0 meaning none chosen, 2 meaning rotation and 3 meaning balanced pairing. It is set to 2 before `getMembers()` runs. It is reset to 2 when the handicap switch turns off while it holds another value. The style menu sets it to `i+2`. Five places read it: the `!=2` check in the switch listener, the zero check before `getMatchRoundTime(count, gender+"")`, that call itself, the zero check that blocks submit, and `getAutoMatch(..., gender)`. Every use is about match format, so the name is simply wrong for what the field stores.

I want to rename it to `genre`, a word that reads as "kind of match" and stays short. A longer name like `matchFormat` would be clearer still. But the sibling inner-match activity uses the same field in the same way, and it should get the same name so the two screens still read alike. The rename is applied to both. I am keeping it a pure identifier change. The numeric codes, the `+2` menu mapping, the string conversion for the round-time request and the int passed to `getAutoMatch` and `submitInnerMatch` all stay as they are. Turning the codes into an enum would be neater, but it would touch the presenter signatures and the server contract, so it is left out.

The field is private, so a rename in each activity cannot break other classes. Still, I have to catch every occurrence, including the ones inside the anonymous switch listener and the dialog click handler. A stray `gender` would fail to compile, not misbehave silently, which makes the rename low-risk. I should also check that neither class has another member named `genre`, and that no saved-state or reflection code uses the old name. That is probably not the case, but it is worth a quick search.

No logic changes, so a test only needs to confirm the behaviour is unchanged. The default style is 2. Turning handicap off while the style is 3 resets the style to 2 and refetches round times. Menu index 0 or 1 gives format 2 or 3. With style 0, submit stays blocked with "请选择赛制!". The same format value still reaches the presenter calls.